When the live wallpaper comes back into view after its timeout and the next background picture cannot be decoded (the device runs out of memory), the engine is left holding a bitmap it has already recycled. Tapping share then tries to snapshot that dead picture. Instead, the verse should stay on screen as it is, tapping share should quietly open nothing because there is no picture to share, and the following picture should load normally the next time the wallpaper returns. This should be covered by a test so that the failure path does not regress.

In the engine, changing the picture recycles the current `bm` and then decodes the next one. If that decode throws, `bm` still points at the recycled bitmap. Any later use of it, most visibly the share tap that crops a snapshot out of `bm`, works on an unusable object. So the engine needs to clear `bm` right after recycling, and the share tap needs to skip when `bm` is null, just as it already does for `DisableShare`. `Share` also needs to return straight after `finish()` when it gets no data, so it stops there. The test in this file is what pins the engine behaviour down.

To reproduce the failure, I need the decode of exactly one picture to run out of memory. The decode probably loads through the service's resources, so overriding `getResources` in a small subclass of `CubeWallpaper2` can throw `OutOfMemoryError` once when a static flag is set, then clear the flag so later loads work. `Robolectric.setupService` takes a class, so a static flag is the simplest way to control it. For that, `startEngine` gets an overload that takes the service class, and the existing no-argument form delegates to it with `CubeWallpaper2`.

The test hides the engine, runs frames past the timeout so that showing it again triggers a picture change, arms the flag, and shows it. After a few frames, `CurrentVerseBook` should still be "Psalm 23:1". A share tap should start no activity, so `started()` is null. After `comeBack()`, pixel (0,0) should be the third picture's colour. That shows the engine recovered rather than being stuck. This needs a `P3` constant next to the existing colours, and the `Resources` import.

One edge case: the flag must be reset inside the override itself. Otherwise a leftover `true` could break other tests. It also keeps `comeBack()` decoding normally. While I'm in the engine, `onDestroy` should probably unregister the preferences listener too, so a destroyed engine stops receiving changes.